The parameter of `PlayerUnit.startAttack` is named `newAnim`. That name is misleading, because the value is really the state the unit was in when the attack began. It is stored as `pendingAction` so the unit can return there afterwards. The code should say this plainly, so nobody misreads how attack chains keep their return state.

Right now `startAttack(int newAnim)` returns early if `actionsEnabled` is false. Otherwise it sets `state` to 3 and `bodyHeight` to 12800. It then copies the argument into `pendingAction` unless the argument is 3. The comment already says that 3 means a follow-up from state 3 and that the earlier `pendingAction` is kept so the return state survives a chain. So the argument is the state being left, not an animation. The name `newAnim` makes that check read as if it were about animations, and it hides why 3 is excluded.

I'm only renaming the parameter to `fromState`. The comparison against 3 and the assignment stay the same, so behaviour doesn't change and callers need no edits. A parameter name doesn't affect call sites. I'd still check how the callers compute the value they pass, to be sure "from state" fits all of them. No test needs to change. An existing check that a chained attack from state 3 keeps the earlier `pendingAction` would still cover this.